The request chains in the home "fine" fragment, and in other screens, are full of casts back to GetRequest or PostRequest because the builder methods on SHttp requests lose their concrete type. The code is hard to read, and every new option in a chain means more parentheses and casts. The chains should read as plain fluent calls and send exactly the same requests as before.

Right now getChosenData wraps SHttp.get("getChosenDate") in two nested GetRequest casts. One is needed before cacheDiskConverter and one before execute. getGoodsRecommend casts once around the params calls. The casts exist because methods such as timeOut, cacheMode, cacheKey, retryCount, cacheTime and params probably return a base request type, not the GetRequest or PostRequest they were called on. So anything specific to the subtype, like execute or cacheDiskConverter, is out of reach without a cast. The real fix belongs in the request builder: its chaining methods should return the caller's own type, probably through a self-referencing generic parameter. Once that holds, these casts are redundant, and so is the GetRequest import here. Adding more per-method overrides in each subclass would also work, but it grows with every option and is easy to forget.

Behaviour must stay the same. The header request keeps its 5000L timeout, CACHE_REMOTE_DISTINCT mode, "home_pager_header_data" key, 3 retries, the seven-day cacheTime and GsonDiskConverter. The recommend request keeps page and pagesize 10. The same cast removal applies in the other fragments that use get or post chains. Where a chain is assigned to a PostRequest variable, that should now compile without a cast. I also clean up other redundant casts I come across, like the ViewGroup one around findViewById and the int one around event.getId(). The first check is that everything compiles with no casts left. Beyond that, the requests should carry identical parameters and cache settings.